The region picker's city observer, and the related region and workbench classes, call library types and methods through short, opaque names: r_2 for the observer interface, e for its callback, s5.a_2 for the pair, a and b for its fields, y5.Intrinsics, adapter.a.a() and a.b(), cityList.X(...). No one can tell from these names what the code does, and it is easy to call the wrong method. The code should use the real AndroidX lifecycle, RecyclerView and Kotlin runtime names, so it is readable and can be maintained. Behaviour must not change.

CitiesUpdateObserver implements r_2 and does its work in e(Object). It casts the value to s5.a_2 and reads the city list from result.a and the selected city from result.b. It compares the old and new lists with Intrinsics.a. If the list differs it calls adapter.a.a(). If not, it calls adapter.a.b(position) for each non-negative position whose selection changed. On the first fill with no saved state it calls binding.cityList.X(index), and if binding is unset it calls Intrinsics.f("binding"). Read in context, these names map to clear meanings: r_2 is the lifecycle Observer and e is onChanged. s5.a_2 is kotlin.Pair, with a and b as first and second. adapter.a() is getItemCount. adapter.a.a() and a.b(n) are notifyDataSetChanged and notifyItemChanged. X is scrollToPosition. Intrinsics.a and f are areEqual and throwUninitializedPropertyAccessException.

The issue is naming only, not logic. So I give each call site its proper name and keep the control flow as it is. The autoScroll flag is still read before the adapter changes. The -1 index for an absent city is still skipped by the position >= 0 check. The scroll still happens only when indexOf finds the selected city. I could instead add wrapper helpers around the odd names. But that would hide the framework API behind a second layer of local names, when the goal is to use the real names directly. Calling the RecyclerView.Adapter methods on the adapter, and not through its observable field a, matches how the rest of the code will read. It probably forwards to the same notifications, but I should confirm CityAdapter extends RecyclerView.Adapter.

I need to keep some details intact. The raw Pair cast and the unchecked casts to List<City> and City stay as they are, so @SuppressWarnings remains. The null check on result stays. The comment that names adapter.a.a() has to name notifyDataSetChanged instead, or it will refer to a call that no longer exists. The throw on a missing binding is still reached the same way.

The same renaming must happen wherever these names are used. ProvincesUpdateObserver switches to Observer and Triple, with getFirst, getSecond and getThird. Its a.c(size) becomes notifyItemRangeInserted(0, size). RegionViewModel and WorkbenchViewModel move from z_2, o and q_2 to ViewModel, MediatorLiveData and MutableLiveData. The Kotlin lambda classes implement Function0 with invoke. The activity's cityAdapter and binding fields must expose the renamed types. The Observer generic is used raw, so onChanged(Object) has to be checked against the lifecycle version in use.

For tests, I would feed a Pair into onChanged and check four things. A changed list triggers a full data-set notification. The same list with a new selection notifies only the old and new positions, never -1. The first fill without saved state scrolls to the selected city's index. With saved state, or when the city is absent, no scroll happens.